Two tracking-service tests poll the location database while hiding every exception the query throws. A real database failure, such as a broken query, a schema problem or a locked file, only shows up as a timeout with no cause. Any error from that query should fail the test right away, with its own message.

Both polling checks wrap `app.locationDB.getOldestLocations(10)` in `runCatching { … }.getOrNull()`. Any exception becomes null, so `waitFor` keeps retrying until it gives up. The comment explains this as a workaround for an SQLITE_BUSY seen once under load. The effect is that every failure of that call looks the same: a slow timeout that tells nothing about the cause. One test waits for a stored location containing ";40.416". The other waits for an event whose flag-stripped value is `RSN_INTERNET_LOST`.

I could narrow the catch to the busy or locked exception only. That would still hide a contention problem the service would likely also hit outside tests. I would rather let it surface, so I am removing the wrapper and the comment and calling the query directly inside `waitFor`. I still need to check whether `waitFor` catches exceptions itself. If it does, the change does nothing, and the real fix belongs there. The tests still only assert that the fix is persisted and the internet-lost event is recorded. No production code needs to change.